The deposit screen's state observer does not compile cleanly against the current token model. It still uses the old base token type for the ETH fee token and implements the lifecycle Observer as a raw type. It needs to use the shared Token type and a properly typed observer, so the deposit fee and gas area keep working.

DepositStateObserver reacts to the deposit Result. On success it wires the deposit button and the gas area. It always computes the fee with ETH decimals, taking Token.Companion.getEth() into a BaseToken variable and multiplying the gas price by the gas limit. The codebase is probably moving every token reference onto the common Token type; the transfer click listener is making the same move from TokenInfo. If so, the BaseToken declaration and its import no longer fit. I'll declare the local as Token and drop the import instead of casting back to the old type, since the conversion only needs what Token itself offers. That should still be confirmed.

The class also implements Observer without a type argument while being generic in T. ProgressObserver gets the same fix. I'll make it Observer<T> so the override lines up with the generic parameter and stops relying on a raw type. I'm also adding a plain getFragment accessor beside the public field, probably for the Kotlin helpers that build deposit callbacks. A test should check that a successful state with a known gas price and limit shows a fee converted with ETH decimals, and that an error state clears the button and the gas area.